Across the app, the static helpers that open an activity are named getStatusBarHeight. They actually launch a screen and return nothing, which misleads every reader and caller. Give them a name that says they open the screen, and update every call site so navigation keeps working.

In ProductListV2Activity, both the action bar's third image button and the search box's input click call ProductSearchActivity.getStatusBarHeight with the activity as context. That helper builds an Intent for ProductSearchActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. The name has nothing to do with what it does, and several classes carry "Despite its name" comments to warn about that. The same misnamed static launcher exists in many activities, including AboutActivity, BalanceActivity, MainPriceActivity and SellerOrderListActivity.

I am renaming each launcher to start(Context), since that is what it does. Some classes, such as Activity_SearchFriend and MainPriceActivity, already have a start overload with more parameters, so the one-argument version fits next to it. I am not keeping a deprecated getStatusBarHeight alias, because that would keep the confusion alive. Because the method is removed, every caller must switch or the build fails. These two listeners are the callers here, and a project-wide search should catch the rest, along with any real status-bar code that might share the name. The apology comments can be dropped or shortened. A test should check that both clicks still open ProductSearchActivity.